The base rate for fixed-income investments comes back as zero. The referential-rate lookup in getTasaBase keys on the current database timestamp, so it almost never matches a stored row. It should return the currently valid rate for the given person, reference rate and currency.

Right now getTasaBase builds a TreferentialratesKey from cpersona, tasareferencial, moneda and ApplicationDates.getDBTimestamp(), then does an exact primary-key get on the session. The timestamp in that key is the current moment, and a stored row will essentially never carry exactly that value. So the get returns null, and the method quietly falls through to zero without failing. Rate calculations then run on a zero base and nobody notices.

The current rate is probably the row marked with the default expiry timestamp, the usual versioning convention where the live record carries a far-future expiry. If so, the fix is to key the lookup on ApplicationDates.getDefaultExpiryTimestamp(). That keeps the cheap primary-key get and avoids writing a range query over validity dates. I also update the comment, because it claims the lookup uses the current timestamp. The fallback to zero when no row exists stays as it is. I still need to check whether other callers of TreferentialratesKey build the key from the DB timestamp in the same way. A test should store a current rate with the default expiry and confirm getTasaBase returns that value and not zero. It should also confirm that an expired row alone is not picked up.